The window capture code in app.live.container is built on function and reference types from the packages n4, o4 and a4. These types have unclear names, such as p_2, and they cannot be used with ordinary Kotlin code. A caller cannot pass a normal Kotlin lambda as the done callback to CaptureStarter, and the shared done flag and timeout holder cannot be handed to Kotlin code. The capture classes should use the standard Kotlin runtime types for functions, Unit, the Ref holders and the null-check intrinsics. Capture behaviour should stay exactly as it is.

CaptureStarter is a two-argument lambda object. Its entry method, c, takes a Window and a done callback. It checks both for null and reads the decor view. It then builds a shared BooleanRef done flag and an ObjectRef holding a DeferredCall timeout, and stores that timeout in the holder before anything posts it. Every non-Android type it imports comes from n4 (Function1, p_2) or o4 (BooleanRef, ObjectRef, Lambda, Intrinsics). These are separate from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so nothing written in Kotlin can call into the chain or receive values from it.

The fix is to point every one of these references at the real Kotlin runtime classes. I considered keeping the n4 and o4 names as thin wrappers around the Kotlin types. That would leave two parallel type families, and parameters such as the Function1 one in WindowCaptureTask's constructor would still reject a plain Kotlin Function1. So I am switching to the Kotlin types directly. In the bodies I am writing fully qualified names, for example kotlin.jvm.internal.Ref.ObjectRef. That makes it obvious at each use which type is meant, even though the matching imports are present too. A text-wide replace will also reach the comment about the timeout being stored in the ObjectRef. That is harmless.

The same replacement has to happen in every class in the chain. WindowCaptureTask, TimeoutCanceller and CaptureNextCallback hold or pass BooleanRef, ObjectRef<Runnable> and Function1<Bitmap, Unit>. DeferredCall and WindowSnapshotCapture.finishCapture receive these same objects, so they probably need the same change, or the calls will not line up. The override annotations that mention n4.Function0 should name the Kotlin interface instead. CaptureStarter keeps its entry method named c. I still need to check whether that satisfies kotlin.jvm.functions.Function2, which declares invoke.

The logic does not change. The null checks on window and done stay, and so does the getDecorView(...) expression check. The timeout is still assigned to the ObjectRef before it is posted. TimeoutCanceller still sets done, and it still throws if the timeout is missing. A test should call CaptureStarter with a real Kotlin lambda as done and confirm the bitmap arrives through it. It should also invoke the returned canceller and check that done is set, the timeout is removed from the handler, and the callback never fires afterwards.